In the course list, prices on recycled rows show stale state. A course without a preferential price can still show the discount icon, and it can show an original price left over from an earlier item. That old price may also be struck through. The original price text can lose its other paint attributes too. Each row should show only its own course's price state, whatever was bound to that view before. This matters because users could be misled about what a course costs.

In the item bind of CourseAdapter, a course with an empty preferential price gets its original price written into preferentialPriceView. Nothing else is touched. The compound drawable from the preferential branch stays, and so does any text in originalPriceView. Only the preferential branch sets an icon, and only when there is an original price does it set that price text. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including things like anti-aliasing, and never clears strike-through again. Because rows are recycled, each of these leaks into later items. The root cause is that the bind only sets state on some paths and never resets it.

My plan is to clear strike-through at the start of every bind. I'll use setPaintFlags with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, and in the preferential branch add the flag with a bitwise OR so the other flags survive. setPaintFlags on the TextView also triggers a relayout and redraw, which mutating getPaint() directly does not. In the no-preferential branch I clear the compound drawables and empty originalPriceView. One path still needs a look: a preferential price with an empty original price leaves the old originalPriceView text in place. A test should bind a discounted item and then a plain item to the same holder. It should check that there is no drawable, the original text is empty, strike-through is off, and anti-alias is still set.